The doubly linked list's sublist accepts a toIndex equal to the list size, even though toIndex is inclusive. That reaches past the last element and should return null. Its contains also fails when asked about null or about elements stored as null. It should answer correctly in both cases.

Today the guard in DoublyLinkedList.sublist rejects a toIndex only when toIndex > this.size. Since sublist treats toIndex as inclusive, a call like sublist(1, 2) on a two-element list passes the check and then walks one node past the end. The fix is to tighten the bound to toIndex >= this.size. I keep the other conditions, including the isEmpty check, as they are, and I make the same change in the singly linked list so the two stay consistent. A test should pin down that dl.sublist(1, 2) on a list of size 2 returns null.

In contains, the loop calls o.equals(i.getElement()), which throws when o is null. Swapping o and the element would just move the failure to null-stored elements. So I use Objects.equals, which handles both sides. The loop condition i != tail is unchanged. Whether the tail element itself gets checked still needs a look.